The map view class has picked up small readability problems that make it harder to maintain. The logo-hiding code passes a bare 0 for the logo position, so readers cannot tell which corner it means. The smooth-move track list has a misspelled name. The polyline colours are spelled out as raw ARGB values. The random colour pick hard-codes the palette size. The location callback has a redundant null check and a local named just "s". I want these cleaned up with no change in behaviour, so the code reads clearly and tolerates future edits to the palette.

This is a tidy-up that must not change behaviour. In hideLogo the view calls setLogoPosition(0) and then pushes the logo off-screen with a negative bottom margin of -50. The 0 is a magic number. AMapOptions.LOGO_POSITION_BOTTOM_LEFT probably has that value, but I should confirm it against the SDK before swapping it in. If the constant were anything else, the logo would move to another corner and the -50 margin might no longer hide it. With the constant in place the call says which corner is intended, and that needs the AMapOptions import.

The field mLatLngs_SmothMove is misspelled. It is written in addPolylineInPlayGround and read again in the smooth-move setup, which takes the very same list as points and then calls set() and subList on it. The comment there refers to the field by name, so the rename has to reach that comment too, or the comment will point at a name that no longer exists. Because the field is private, renaming it probably touches only this class. I still want to search the project for any reflective or string-based use of the old name.

The palette uses Color.argb(255, 0, 255, 0) and its neighbours, which are exactly the fully opaque green, yellow and red, so Color.GREEN, Color.YELLOW and Color.RED give the same integers. The loop then calls random.nextInt(3). I want that bound to be colors.length, so that adding or removing a colour cannot cause an out-of-range index or leave a colour that is never picked. The comment says each colour is drawn from the three in colors, and that still holds.

The mLocationErrText field is declared with the fully qualified android.widget.TextView. I can shorten it to TextView, but only if TextView is already imported or otherwise resolves to the Android widget. If some other TextView is visible in this file, the short name would be wrong, so that needs a check.

In the location callback, the outer condition already requires amapLocation != null. The inner amapLocation != null && check is therefore dead, and keeping only the getErrorCode() == 0 test changes nothing. Further down, the readable Wi-Fi text is held in a local named s and passed next to isWifiAble. Renaming it wifiAbleString makes the long argument list to OnLocationChangedCallback easier to check by eye. I keep the argument order exactly as it is. I leave the repeated getLocationQualityReport() calls and the capitalised local names alone, since rewriting them goes beyond this pass.

There is little here for a unit test to cover, because everything depends on the map SDK. What matters is that the class compiles and the behaviour stays the same. The colour list should still contain only values from the three-colour palette and have one entry per track point. The smooth-move path should still work on the same stored list, so that set() on points changes the field. A successful fix should still reach OnLocationChangedCallback with the same values, including the "开启"/"关闭" string. The logo should still end up hidden, which depends on the constant really being the 0 that was passed before.